The shared base class for data-bound puzzle fragments is called BindingFragmentTest, a name that suggests test code even though production screens like the scientist-award puzzle extend it. Give it a name that reflects its real role, so the fragment hierarchy reads clearly and nobody mistakes it for a test helper.

BindingFragmentTest is the abstract Fragment that inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. CallScientistForAwardFragment extends it directly, and so do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage and the other puzzle screens. BindingFragment extends it too and adds coinMasterDao and a redirection handler. The "Test" suffix is simply misleading. I am renaming it to BaseBindingFragment rather than merging it into BindingFragment, because some fragments deliberately skip the coin and DAO layer.

This is a pure rename, so nothing changes at runtime. In this fragment only the import and the supertype change. Every other subclass and BindingFragment's own supertype have to be updated in the same step, or the build breaks. Afterwards I still need to search for leftover references, such as KDoc mentions or proguard rules, that use the old name. Existing screen tests only need to keep compiling and passing. No new behaviour needs to be pinned down.